The search and share pages pass arguments to shared composables using parameter names those composables no longer declare. Examples are `title`/`titleContent`/`navHost` on `CustomScaffold`, `listSate` on the grid, and `name`/`sort` on `SortItem`, so the pages fail to compile. Each call site should use the names the components now expose, with no change in behaviour.

The shared components appear to have settled on one naming scheme. `CustomScaffold` now takes `topBar` and `viewModel`, the lazy grid takes `lazyListState`, and `SortItem` takes `text` and `isReverse`. `ProductSearchListPage` still passes `title`, `listSate` (which also reads like a typo), `name` and `sort`, so those named arguments no longer resolve. The fix is to rename each argument at the call site and leave the values alone: the same `SearchBar2` lambda, `model.lazyListState.value`, the "价格"/"积分" labels and the `sortPrice`/`sortScore` flags. I could have added aliases or overloads in the components instead, but that would keep several names alive for one concept.

The same renaming is needed in the other callers. `ProductSearchPage` and `StudySearchPage` need it for `CustomScaffold`, `SearchBar` and `EditText`. `ShareSuccess` needs it for `ImageView`'s `url`, and `StudySearchListPage` for the list's `lazyPagingItems`/`viewModel`. I still need to check that `isReverse` has the same meaning as the old `sort` flag so the price/score toggles don't flip. A build should pin this down, and then a check that the sort arrows and the search bar look and behave as before.